The digest helper in DigestUtils is called `computeHash`, but it is now meant to go by `computeDigest`. The call sites in ArchiveLoader2 and ArchiveIndex still use the old name. They need to use the new one so the project stays consistent and compiles once the old name is gone. Verification of archive payloads against their expected 64-byte digests must behave exactly as it does now. Nothing should change except the name the callers use.

In ArchiveLoader2, several load paths verify a payload when `index.payloads[i]` is non-null. Each one calls `DigestUtils.computeHash(data, 0, data.length - 2, someByte)` and compares the 64 bytes of the result with the expected digest. The trailing byte differs per site: -88, -32, -56, -55, -83 and -11. ArchiveIndex makes the same call over its whole byte array with -39 and checks its own 64-byte expectation. The helper is being renamed to `computeDigest`, so every one of these callers has to follow.

I am renaming the call in place, not adding a local alias or keeping a deprecated `computeHash` that forwards to the new method. A forwarding method would leave two names for one operation, and the point is to have a single name. Each call keeps the same arguments: the `data.length - 2` bound that excludes the trailing two bytes in the loader, the full length in ArchiveIndex, and each site's byte constant. Any slip in those would break digest matching. The comparison loops over 64 positions stay as they are. I will also search the project for any other `computeHash` callers. The DigestUtils definition itself probably needs the matching rename and still needs a check.

Testing should show that the project compiles with no remaining references to the old name. It should also show that archives which loaded before still pass digest verification at every one of these sites. A good test feeds a payload with a known expected digest through the loader and through ArchiveIndex. Each should accept the correct digest and reject a single-byte mismatch, as before.